FelicaReader gets stuck after some failures. If a felicaCommand request to the service throws, or a reply arrives naming a different device, the reader keeps refusing new commands. Once the error has been reported, a later felicaCommand should be accepted and run normally.

Right now felicaCommand saves the listener through ServiceVariable.saveListener, stores the id in mCommandListenerID, and calls mMCtl.requestCallback. If that call throws RequestException, only the finally block runs, which recycles the parcel. The listener stays registered. In onListened, a reply whose non-empty deviceName differs from this.deviceName calls onError(ERROR_FAIL) without stopLocal, and the existing comment already says the reader then refuses new commands. Both paths leave the registration behind, so the busy state never clears. I'll have the RequestException path call listener.stopLocal(mCommandListenerID) and rethrow, so callers still see the exception. In the mismatched-device branch I'll call stopLocal(reader.mCommandListenerID) before onError and update the comment to match.

SignPanel's failed-request path and EMVKernel.release need similar cleanup too. The test should make one request with no service and expect it to throw RequestException. It should then answer a command with OTHERCARD and expect "error 1", then answer with USERCARD and expect "ok 2". That proves the reader accepts commands again after each failure.